The favourite star and the "set timer" button on each station row don't do anything when tapped. Users can't add a station to their favourites or remove it, and they can't schedule an alarm for a station from the list. Tapping the star should store or drop the station as a favourite, show the starred state at once, and let a favourites screen refresh its list. Tapping the timer button should open the alarm dialog for that station.

Right now onBindViewHolder in StationsRecyclerViewAdapter only wires up buttonMore, which toggles layoutDetails between VISIBLE and GONE. favoriteBtn and buttonSetTimer have no listeners, so the row shows controls that do nothing. The adapter gets only a Context and the list of stations, so it has no way to tell its host that something changed.

For the star I'll go straight to AppDatabase.INSTANCE's stationDao. If favoriteBtn is checked after the click, I call insertFavorite(station). Otherwise I call deleteFavorite(station.realId). Then I call holder.bind(station) again so the starredStatusIcon shows or hides. I could call notifyItemChanged instead, but that re-runs the whole bind for one star. To tell the host, I'll add an onFavoriteChanged: () -> Unit parameter that defaults to an empty lambda. Existing call sites keep compiling, and a favourites screen can pass a callback that reloads and drops the row it just unstarred. The callback runs after the database write, so a reload reads the new state. For the timer, I'll show AlarmFetchUrlDialog.newInstance(station) on the activity's supportFragmentManager with the tag "AlarmFetchUrlDialog". That needs the context to be an AppCompatActivity, and callers should probably be checked for that.

Tests should cover these cases. Starring a row on the main screen shows the starred icon as checked. Starring two stations gives two rows on the favourites screen. Unstarring one there shrinks the list through the callback. Tapping the timer on the first row opens the dialog under that tag, and setting a time stores and schedules an alarm for that station.